The badge panel's icon has no layout area of its own, so there is nothing that records where the badge icon sits inside the panel. The panel should know the icon's bounds after it is populated. That lets drawing and any other use of the icon area work from one shared region.

Right now BadgePanel's setup calls populate on the parent with the quest, sets iconId to 307, works out earned from the info's verified state, and then calls layoutContent. Nothing in that sequence allocates a rectangle for the icon. If layoutContent or the render path is to position the icon in a stored area, that area has to exist before layoutContent runs. So I create a new Rect and assign it to iconFrame right after iconId is set and before layoutContent. I'm making it a field, not a local inside layoutContent, so that drawing code can read the same bounds later.

Other things still to check: iconFrame probably needs declaring on this class or on InfoPanel, and layoutContent and the rendering code need to fill it in and use it. I need to confirm that Rect's no-argument constructor gives a usable empty rectangle. A test should check that iconFrame is not null after populating, and that it holds sensible bounds once layout has run.